The `refreshNow()` method in the stream player activity is hard to read because its local variables have cryptic or inconsistent names. The returned delay is called `l`, the track name is `trak`, the sleep-timer label is `slep`, and one local starts with an uppercase letter (`Song`). This makes the refresh logic harder to follow and to maintain. I want these locals renamed to clear, conventionally cased names so the method reads naturally. Nothing about the player's behaviour, its timing or the text it displays should change.

`refreshNow()` starts with a default delay of 1000 ms. If `mService` is set and `isActivityAlive` is true, it updates the genre, media type, track name, player state and sleep-timer views. A track name longer than 65 characters is shown at text size 10. The method starts a lyrics lookup when the track changes, then computes the delay to the next whole second as `1000 - (position % 1000)`. A `RemoteException` puts the delay back to 1000. The trouble is only in naming. The delay lives in a one-letter `l`, which is easy to mistake for the digit 1. `trak` and `slep` look like typos. `Song` breaks the lowerCamelCase used elsewhere for locals, so it reads like a type name.

I'll rename `l` to `delay`, `trak` to `track`, `slep` to `sleepText` and `Song` to `song`. These are all method-local, so nothing outside the method can depend on them, and no other file needs to change. I'm leaving the field `current_Song` alone even though its underscore style is also odd. It is a field, so it probably has readers elsewhere in the class and maybe beyond. Renaming it would widen the change past a purely local cleanup, and that deserves a separate look. I also don't merge the two `mService.getTrackName()` calls into one, or collapse the redundant `if/else` that calls `setText(track)` in both branches. Either would be a behavioural or structural edit. For example, reading the track name once would change how the lyrics check sees a name that changes between the two calls. That doesn't belong in a rename.

The edge cases all need to stay exactly as they are. The `track != null && track.length() > 65` guard stays. The sleep text keeps its fallback "Player will stop in … min." when the resource lookup throws. The lyrics condition keeps its odd shape: it only runs when `current_Song` is non-null, and then only if it is empty or differs from the new name. A null or empty new name is stored but starts no lookup. Every place that reads or assigns the delay must be renamed together: the initial value, the position-based calculation, the reset in the exception handler, and the final return. If I miss one, the code won't compile or the method will return the wrong value.

There is no new behaviour to test, so the goal is to show nothing moved. The method should still return 1000 when the service is null or the activity is not alive, and 1000 after a `RemoteException`. For a position like 2350 ms it should return 650. Long track names should still get text size 10. The sleep-timer label should still render from the resource, or from the fallback string. A clean compile plus these checks is enough.